When I pick a font in the sticker text dialog, submit, then reopen it, deselect the font and submit again, the sticker still uses the old font. The typeface applied on submit should reflect only what is selected at that moment.

Right now submit() loops over items and assigns any item whose isSelect() is true to the field selectedItem. It never clears that field first. If nothing is selected on a later submit, the loop leaves the previous value in place. The listener then gets a StickerTextBean built with a typeface the user has already turned off. Because the field outlives the call, stale state leaks from one submit to the next.

I'll have the loop write to a local variable that starts as null, so each submit sees only the current selection. The null check, the typeface check and the call to getTypeface() will use that local too. I could reset selectedItem to null at the top instead, but whether other code in the class reads it still needs a look. A local keeps submit self-contained and leaves selectedItem untouched. If several items are selected, the last one still wins, as it does now. A test should select a font, submit, deselect it, submit again, and check that the second bean carries no typeface.